The graphic handler that reads and writes UOF drawing elements no longer lines up with the code it depends on. It still calls the SVG shape handler and the lock-axes value helper by names and accessors that have moved, so the build breaks. SVG-based drawings, and the flip direction attribute ("图:方向"), cannot be read or written until this is fixed. Bring the graphic handler back in step with the current SVG handler and value-mapping APIs. Reading and writing of SVG shapes and flip settings should keep working as before.

Today `GraphicHandler`, on meeting an "svg" child element, builds a `SvgShapeHandler`, gives it the current `container` through `setContainer`, and later pulls the result back with `getShape()`, both in `startElement` and in the end-of-child callback that adds the shape to the document. Flip handling parses and formats the "图:方向" value through `AttributeValues.parseLockAxes` / `formatLockAxes`. `SvgShapeHandler` now exposes its result as `getShapes()`, and the lock-axes helpers live on `ValueMapper`. So these call sites point at names that probably no longer resolve, which is why the file fails to compile.

I could add old-name aliases on `SvgShapeHandler` and a forwarding `AttributeValues` class. But that keeps two names for one thing. I would rather move the callers to the current names. The one missing piece is a way to hand the handler its style: I'm adding `setStyle(PropertySet)` on `SvgShapeHandler` and passing `container` into it. `container` is probably already a `PropertySet`, given the existing import, but I should confirm its declared type. I also need to search for other users of `AttributeValues`, `setContainer` or `getShape()` on the SVG handler, since other files likely need the same renames.

Behaviour should not move. The name, stack order from `level`, and document registration of the SVG shape stay as they are. The "图:方向" attribute is still written only inside the flip block. `attributes.getValue("图:方向")` can return null, so I should check how `ValueMapper.parseLockAxes` treats null. A test should round-trip a graphic with a flip direction and one with an SVG child. It should assert the parsed flip value, the shape name and stack order, and that the written "图:方向" text matches what was read.